The disk-backed string cache class in baseconfig.http is misspelled as "StringDidkLruCache". That typo spreads to every import, call site and doc comment that mentions it. I want it named StringDiskLruCache everywhere so the name reads correctly and is easy to find when searching for "Disk".

Right now Common_MainTabActivity imports baseconfig.http.StringDidkLruCache. In onCreate, after setContentView, it calls StringDidkLruCache.initialize with CommonApplication.getApplication_2(). CommonApplication.onCreate also initializes it, and JsonCacheSaveHandler and JsonCacheGetHandler call its put and get. The "Didk" spelling is just a typo for "Disk". It matters because the class wraps a DiskLruCache, and nobody searching for "Disk" will find it. The cleanest fix is a real rename of the class and its file. Keeping the old name as a deprecated alias would leave the typo around for no benefit inside a single app.

Because it is a rename, every reference has to move together. That includes the import and the initialize call in this activity, the application class, both handlers and their doc comments. Anything else still importing the old name probably fails to compile, so a project-wide search for "Didk" is the check. Behavior should not change: the same initialize, put and get calls run in the same places. A build that compiles, plus an existing cache round-trip, confirms this.